The rule tests still expect a player to start and respawn with 50 health and to lose 10 per chaser hit. The game's rules probably now give the player 100 health and a smaller per-hit cost, so these assertions no longer match. Update the expected values so the tests check the current rules and go back to catching real regressions.

The tests pin exact health numbers. The chaser test asserts health drops below 50 after 300 frames. The respawn test expects 50 after losing a life, and still 50 after takeDamage(100, 0) while flag bit 7 (probably invulnerability) is set. The occupy test expects 40 after a successful tryOccupy((byte)14, true), still 40 at frame 500, and 30 by frame 600. Those numbers match a 50-health player taking 10 per hit. The current rules probably use 100 full health and 5 per hit: 100, then 95, then 90. I still need to confirm this against the game or Config source.

I'll change only the expected values and keep each test's logic. For the chaser test, the bound becomes below 100, meaning "took any damage", since the old bound only meant "below full". The respawn checks become 100 both times, so they still show that respawn restores full health and that invulnerability blocks the 100-point hit. The occupy test should still show three things: a successful occupy costs one hit, a failed tryOccupy costs nothing through frame 500, and one more hit lands by frame 600.